Screens register their result callbacks on the model objects (user info, config, avatar upload, pay password, withdrawal, login) through property references and an explicit set call instead of plain assignment. This is awkward to read and unlike normal Kotlin. It also hides what is really happening. Callback registration should read as ordinary property assignment everywhere, and each screen's behaviour and the order in which it registers callbacks and starts requests should stay the same.

Right now `initData` in `MyFragment` wires four listeners with forms like `userModel::userInfoInterface.set(object : ...)`. This takes a bound property reference and calls its setter. The same pattern shows up across many activities: config, user info, withdrawal, pay password and login callbacks. It works, but it routes a simple write through reflection-style syntax, and readers can easily mistake it for something more unusual. Since `::prop.set(x)` on a mutable property is the same as `prop = x`, I plan to rewrite each one as a direct assignment, `userModel.userInfoInterface = object : ...`, and drop the wrapping parentheses. The anonymous object bodies stay as they are: the `view == null` guard, the "success" check, and the bitmap load after an avatar upload.

The order matters. Several comments say a listener must be set before `baseConfig` or `userData` fires, so every assignment stays in its current position ahead of its request. The property-reference form only compiles against a `var`, so these properties are already mutable and plain assignment should compile. I still want to check each model's declarations, especially in the files not listed here, and grep for any other `::...set(` uses. There is no behaviour change to test. A build, plus a quick check that callbacks still fire on the profile, config and login screens, should be enough.